The document editing screen and the screens it opens (reorder, page list, page viewer, crop editor) share their page list through a singleton named like an HTTP client. Its field names differ between the screens that write the list and the screens that read it. Several page-state fields and helper names are also misleading, which makes this code hard to follow.

Separately, opening the editor with an empty or missing folder path calls `finish()` but keeps running setup. The editor should close cleanly in that case.

The passcode setup flow also needs somewhere to keep the first passcode typed until the user confirms it.

Today, before opening `ReorderActivity` (result 804) or `ListPageActivity` (result 802), this activity puts `pages` into `JsonHttpClient.getInstance().payload`. `ShowPdfActivity` and `ImageLoadTask` read `payload`. `EditDocActivity`, however, reads `JsonHttpClient.getInstance().pageList`, which is a different field name for what the comments describe as the same list. I can't tell from here whether something else fills `pageList`. Either way, writers and readers don't agree on a field name, and the class name suggests networking where none happens. I'll move this hand-off onto a dedicated page store, `model.PageStore`, with a single `pages` field. Every reader and writer then uses one name for one object.

I'm keeping the shared-singleton mechanism rather than moving to intent extras or parcelables. The reader comments say the receiving screens mutate the very same list object, and this screen reloads from disk on result 804. Serialising the list would change those semantics and would force bitmaps through a Parcel. So the work is a rename of the holder plus agreement on one field, not a redesign.

While touching these sites I'm also renaming `PdfRenderState` fields to names that say what they hold:
- `pageType` becomes `pageCount`.
- `previewBitmap` becomes `pageBitmap`.
- `thumbnailBitmap` becomes `thumbnail`.

`EditDocActivity` already writes `thumbnail`, and it switches from `disp` to `pageBitmap`, so the two ends match. Other renames in the same spirit:
- `JpgFileFilter.instance` becomes the conventional `INSTANCE`.
- `FaxDao.getSendingCount` becomes `countPendingFaxes`.
- In `ShowPdfActivity`, the adapter fields `core` and `document` become `pdfiumCore` and `pdfDocument`.

The "fewer than 5" check around the fax count stays exactly as it is. Every other caller of these renamed members, across files I'm not editing right now, still needs a look so nothing is left referring to the old names.

The real bug is in setup. When `folderPath` is empty, `finish()` is called but execution continues into `new File(folderPath)`, and with a null path that would throw. When the folder doesn't exist, `finish()` is likewise followed by `getName()`, setting the toolbar title and whatever follows. `finish()` only schedules teardown; it doesn't stop the method. Returning right after each `finish()` is the minimal fix. In the same spirit, `EditDocActivity` gains a `pageIndex >= 0` check so a negative index can't reach `pages.get`.

I'm also adding a `pendingTag` field to hold the first passcode typed while setting one, until it is confirmed. The flow that fills and clears it still needs to be wired.

Tests should check four things:
- Launching the editor with an empty path, and with a path to a nonexistent folder, closes the activity without an exception.
- After choosing reorder or list, `PageStore.getInstance().pages` is the same object as this activity's `pages`.
- An imported PDF page carries `pageCount` 1, and its bitmaps are in `pageBitmap` and `thumbnail`.
- `sendDocFax` still shows the toast once five faxes are counted as pending.